The GraphQL response adapters in the network SDK report a missing required field (id, image, categories, __typename, and others) by calling an unrelated helper, `E` on class `a` in a PayPal Magnes SDK filesystem package. These adapters should report a missing field through Apollo's own API instead. Then missing-field failures behave as Apollo defines them, and the GraphQL layer no longer depends on a third-party SDK's internals.

Right now `CategoryQuery_ResponseAdapter` imports `lib.android.paypal.com.magnessdk.filesystem.a`. When a required field was never read from the `JsonReader`, it falls back to `a.E(reader, fieldName)` for `id` and `image` in Category, `categories` in Data, and `__typename` in Tags. The name `a.E` is unclear, and it ties Apollo parsing to a library that has nothing to do with it. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and the call sites have the same shape, so I'll swap each call and replace the Magnes import with that one. `name`, `tileType` and `tags` stay nullable and are passed through unchanged. I want `missingField` and not `!!` or a hand-built exception because it presumably reports the field name and reader position the way Apollo's generated code does.

Other adapters make the same call, some through the fully qualified name. TipDataV2, StoreProfile and BundleDeal keep a `throw NullPointerException()` after the call. I'll change those calls too and leave those guards alone. With the Magnes import gone, `a` has no remaining use here, but other files may still use it, so that needs a look. A test should feed each adapter JSON that lacks a required key, such as a Category without `id`, and check that reading fails and names that field. It should also check that a complete payload still parses.